In the mission list, recycled rows can show stale state. When a mission row no longer needs a countdown, a timer from a previous binding may keep ticking and overwrite the text. A progress-tips view also keeps old content when the limit or interval is zero. Rows should show only what belongs to the current mission.

The adapter is a multi-item quick adapter, so views get recycled between missions. In two bind paths, the branch that does not set up a countdown just calls updateButtonState. Any callback a previous binding posted on the TimeTextView (found by id 2131232631) is still queued on its timer. That lets the old countdown keep updating a row that now belongs to another mission. In that else branch I take the view, check that it and its timer are non-null, and remove tv.tick from tv.timer before updating the button. Both the view lookup and the timer can be null, so the null checks matter.

The progress method returns early when taskLimitValue or taskIntervalValue is zero. Its comment admits the view then keeps its prior state. Clearing the tips would depend on an API I have not checked, so I set the view GONE in that case and VISIBLE before setupTips. A test should bind a countdown row and then a non-countdown row to the same holder, and check the text stops changing. It should also bind a zero-limit bean after a valid one and check the view is hidden.